The auto-profile helper defines its own private "leave unchanged" marker that only copies the profile's existing no-change value. Every check in the class (building the changes summary, applying a profile, deciding whether a profile is active) goes through this local alias instead of the profile's own constant. Two names for one concept make the code harder to follow and could drift apart if the profile's sentinel ever changes. The helper should refer directly to the profile's no-change value everywhere. Behaviour must stay exactly the same, including the comments that describe it.

Right now `AutoProfileHelper` declares a private static final int `NOT_SET` set to `Profile.NO_CHANGE`, with a comment saying it marks a value that should be left unchanged. Every decision in the class compares against it. `getChangesString` appends the ringer profile and each of the four volumes (ringer, media, notification, system) only when the field differs from it. `activateProfile` sets each stream volume only when the field differs, and switches on the ringer profile with `NOT_SET` as its skip case. `isActiveProfile` ignores unset fields when it compares them with the current device state.

Nothing is broken in behaviour. The alias is an indirection that adds nothing. A reader sees `NOT_SET` and has to look up that it is just `Profile.NO_CHANGE`. If the sentinel is ever changed, only `Profile` needs editing, but the extra name still suggests, wrongly, that the helper might have its own idea of "unset". So I'll delete the field and its comment and write `Profile.NO_CHANGE` wherever `NOT_SET` appears.

I could keep a local alias under a clearer name or use a static import. A static import would bring back a bare name that hides where the value comes from, which is the confusion I want gone. Qualifying with `Profile.` is a little more verbose but makes each check self-explanatory, and it matches how the constant is probably used elsewhere.

The switch in `activateProfile` needs care. A case label must be a compile-time constant. `NOT_SET` qualified because it was a static final initialised from a constant. `Profile.NO_CHANGE` qualifies only if it is itself a static final primitive with a constant initialiser. The alias compiled, so `NO_CHANGE` probably is one, but I'll confirm that in `Profile` before relying on it. The rest of that branch stays as it is. It sets the ringer mode, then mutes music when the mode isn't `RINGER_MODE_NORMAL`, the profile's media volume is no-change, and `VolumePrefs.isShouldMuteMediaOnSilentVibrate()` is true. Only the media check switches to the new name.

Comments that mention `NOT_SET` need updating too, or they will point at a name that no longer exists. That covers the note in the ringer-profile string helper about unknown modes returning an empty string, the javadoc on `activateProfile` listing the apply order (ring, music, notification, system, then ringer mode), and the javadoc on `isActiveProfile` saying a profile with every field unset counts as active. Their meaning doesn't change, only the name. Since nothing outside this class could see the private field, no other file has to change.

Behaviour is unchanged, so existing tests should pass as they are. If coverage is thin, a test should pin down the unset semantics. A profile with every field at `Profile.NO_CHANGE` gives just the prefix from `getChangesString`, counts as active in `isActiveProfile`, and makes no calls to set volume or ringer mode in `activateProfile`. A test setting silent ringer mode with no-change media volume and the mute preference on should confirm music still goes to 0.